The food detail bottom bar still accepts the older Food model. The rest of the shopping screens now pass the newer spec-food model, which implements the cart's SpecFoodItem interface. The bottom layout should accept that same model, so callers can hand it the food they already hold without converting it first.

FoodBottomLayout keeps a private Food field, and update(Food, List<FoodComment>, List<CountItem>) assigns it. The surrounding shopping UI is moving to FoodItem2. FoodItem2 extends Food and now implements SpecFoodItem, and callers such as ShopMenuBoughtItemView and ShopShowcaseLayout already iterate FoodItem2 lists. So the layout's signature is the odd one out.

I could leave the parameter as Food and rely on FoodItem2 extending it. That would keep the layout unable to reach spec-level data without casts like the one ShopMenuBoughtItemView still does in PriceFormatter.format. Instead I'm retyping the field and the update parameter to FoodItem2 and swapping the import. The body reads food through the same getters, and those should resolve through inheritance. Callers of update that still pass a plain Food will stop compiling, so each one needs a look. A test should check that update with a FoodItem2 binds the same views as before, including a null or empty goodCommentCount, which counts as 0.